AgentTerminalBindPresenter, which binds and unbinds a merchant's terminals, is wired to a presenter contract that lives in the agent MVP package. We want it to use a contract in the shared contract package so the binding can be injected from common wiring. Its behaviour should stay the same.

AgentTerminalBindPresenter extends AbstractPresenter<MerchantBindView> and implements TerminalBindPresenter from app.agent.mvp. It holds a UserRepository and a SchedulerProvider and reports the bind and unbind replies to MerchantBindView. What needs to change is the interface it exposes to injection. The target is a contract in app.contract that covers a merchant's bound and unbound terminals (api_083 and api_085) and is bound to this presenter in ActivityCommonModule. That contract will extend BasePresenter<MerchantBindView>, the same view type the presenter already uses, so only the import and the implements clause need to change.

I'd rather point the class at the new contract than keep the old one and add a second interface. A class satisfying two near-identical contracts would leave it unclear which one the module binds. I still need to check where TerminalBindPresenter is referenced, such as injection sites in activities and the binding in ActivityCommonModule. Those probably have to move to TerminalBindBackPresenter too, or the old interface may be left without users. A compile plus a check that the activity receives this presenter through the new binding should cover it.